On the activity management and evaluation management screens, pulling the list down to refresh while the device has no network leaves the pull-to-refresh header and its spinner showing, so the screen looks stuck loading. The user should see the "network unavailable" toast, and the refresh should end with the header hidden. That way the list is usable again and the user can retry once they are back online.

The failure is a pull-to-refresh on these list screens with no network. The app probably checks connectivity through NetworkHelper before it fetches, shows the common_network_unavailable toast and returns early. It never tells the PullToRefreshListView that the refresh is over, so the header stays visible. The fix in the screens themselves lives in other files and still needs a look. On the test side I need two things. One is a way to put the Robolectric device offline. Setting the ConnectivityManager shadow's active network info to null matches how NetworkHelper probably asks, so a "no active network" answer is the realistic case. The other is a way to drive a real pull gesture, not a call straight into the refresh listener, so the list view's own touch handling decides to refresh, as a user's finger would.

For the gesture I dispatch ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping evenly to dy, then ACTION_UP at the end point. Then I idle the main looper so whatever the release starts has run before the assertions. A positive dy pulls down, a negative one up. Each test waits for the initial rows so the first load isn't confused with the pull. It goes offline, pulls 300 pixels, and checks two things: the toast text, and that the list's first child (the header with its spinner) is GONE.